Several methods carry temporaries that are used only once or never, which makes simple code harder to read. In this file, the routine that reads a stored file and Base64-decodes its contents keeps a separate length variable that only repeats the array's length. It should be tidied with no change in behaviour.

The method sizes a byte array from the file's length, fills it with readFully, and stores data.length in size. It then calls the offset-and-length overload of Base64.decode with 0 and size. Since size always equals the full array length, the two-argument overload taking the array and Base64.DEFAULT decodes exactly the same bytes. That lets me drop the variable and shorten the call. An empty file gives an empty array either way. A file that returns fewer bytes than its reported length already makes readFully throw before the decode runs. The broad catch still swallows that, so the edge cases stay as they are.

The same pass covers other classes. Single-use locals get inlined, such as the message in BillingActivity, G_Game in LicenceActivity, the response string in Launcher and the app-name text behind the title in GCMIntentService. Dead statements go too: the discarded getInt("Code") and the unused logData map. A regression check only needs to confirm that a known stored file decodes to the same string as before.